The Bluetooth layer has a component called BtRouter that tracks connected appliances and routes their packets. It sits next to an interface called BtRouter2, which is actually the low-level Bluetooth client that sends and receives messages and raises connection, beacon and characteristic events. The "2" suggests a second version of the router, and its doc comment even calls it a router. This confuses anyone reading or wiring the code. Please give the client abstraction a name that says what it is, across every implementer and user. Behaviour must not change.

Right now BtRouter takes a bluetoothService typed as BtRouter2 and implements BtRouter2.Listener. Through that listener it receives onBeaconReceived, onConnected, onDisconnected, onMessageReceived, onReady, onCharacteristicObserved, onDeviceError and onCharacteristicError, each with a sender of type BtRouter2. BluetoothGateway extends BtRouter2 and adds initialize and destroy. BtBackgroundClient implements BluetoothGateway and holds a BtRouter2.Listener. BtmGateway accepts a BtRouter2 as its bluetooth argument. So the thing called BtRouter2 is the transport, and the class called BtRouter is the real router on top of it.

The trouble is only the name. "BtRouter2" reads like a successor to BtRouter, and the interface's KDoc opens with "BT router manages BT communication", which adds to the mix-up. The one concrete implementation is already called BtBackgroundClient. I'm going with BtClient: it matches that implementation, it matches what the interface does, and it clearly separates the transport from BtRouter's appliance bookkeeping.

I also considered renaming BtRouter instead and leaving the interface alone. I rejected that because BtRouter really does route. It keeps discoveredAppliances and connectedAppliances, hands packets to per-appliance handlers and forwards events to its listener, so its name is accurate. Another option was a typealias so old references keep compiling. That would keep both names alive and keep the confusion, and nothing outside the project seems to depend on this interface, so a clean rename is better.

This is a pure type rename, so the bodies of BtRouter's callbacks stay as they are. The edge-case behaviour described in its comments is untouched. Payloads shorter than 6 bytes are rejected, and a 5-byte payload reports PACKET_OUT_OF_BOUNDS. Packets from devices that are not connected are dropped. A repeated identical beacon doesn't reach the listener. A second connect for the same identifier reports an error and keeps the existing appliance. onReady still retries every pending connection. The one non-code spot in BtRouter is the KDoc on discoveredAppliances, which says identifiers are "passed in by the BtRouter2"; that should say BtClient. The interface's own KDoc should also stop calling it a router.

Beyond BtRouter, several other places need updating. The interface declaration and its Listener signatures, including the sender parameter type in every callback, change together. The interface file should probably move so its name follows the type, per Kotlin convention. BluetoothGateway's supertype, BtBackgroundClient's constructor parameter and its setListener override, and BtmGateway's import and constructor parameter all change as well. Test code that mocks or fakes BtRouter2 or implements its Listener probably needs the same treatment, and I still need to search for that. I should also search for the old name in strings, comments and log tags, so nothing stale is left that a plain compile wouldn't catch.

For verification, the main check is that everything compiles with no reference to BtRouter2 left. The existing BtRouter tests should then pass without changes to their assertions. Those cover the short-payload rejection, dropping packets from unconnected devices, deduplicating repeated beacons, the duplicate-connect error and the reconnect-on-ready retry. If a test uses a fake client, it should now implement the renamed interface. Passing it through BtRouter's constructor confirms that a BtClient is accepted where a BtRouter2 used to be.